The schema model's position-based delete methods for subschemas, records, areas and sets each cast the element fetched at the given position to the type it already has. These casts do nothing, but the compiler and IDE flag them as unnecessary, which buries real warnings and makes the code look as if the lookup might return something looser. The same pattern probably appears in related model classes. I want these redundant casts gone, with the delete behaviour left exactly as it is: back-links cleared on the removed element, and false returned when the position holds nothing.

In each of the four delete-at-position methods on _model_IDMSSchema, the code first fetches the element at pos through its typed getter, such as GetAtHas_SubSchemaIDMSSubSchema or GetAtHas_SetIDMSSchemaSet. It returns false if that element is null. Otherwise it casts getMainObject() to the matching _model_ class so the back-link can be cleared after the deletion. The fetch result is also cast to IDMSSubSchema, IDMSSchemaRecord, IDMSSchemaArea or IDMSSchemaSet. That is the same type the variable is declared as, and the getters' names suggest they return exactly that type. I still need to confirm their declared return types. If they match, the cast is an identity conversion that only draws an "unnecessary cast" warning.

The fix is to drop the cast on the getter result and change nothing else. I keep the casts on getMainObject(), because that call probably returns a more general type and the downcast is needed to reach the model-side object. I will confirm that before touching those casts, not assume it. Adding a warning suppression would be the wrong fix: it hides the noise but leaves misleading code. Widening the getters' return types so the casts become meaningful would be worse, because every caller would then lose type safety.

Behaviour should not change. A null element at pos was passed through the cast unchanged before, and it still hits the existing null check and returns false without touching either side. The ordering also stays as it is: the element is fetched before deleteAt, since the area method's comment notes that the position no longer identifies it afterwards. Sibling model classes probably repeat this getter-plus-cast pattern, so I should look through them for the same cleanup. For tests, I want to pin down two things for each of the four collections. Deleting at a valid position should remove the element and clear its back-link. Deleting at an empty position should return false and leave both the collection and the element untouched.